Several classes call Kotlin runtime helpers through short, cryptic names such as a.d.b.h.b and a.d.b.h.a, and nobody reading the code can tell that these are null checks and equality checks. Point these calls at the readable Kotlin standard-library names, keeping the behaviour exactly the same, so the code is understandable and maintainable.

In VersionPreferences the constructor runs a.d.b.h.b(ctx, "ctx") and isNewVersion compares the two version arrays with a.d.b.h.a. What these do is unclear from the names alone. The same pattern also shows up in DailyForecast, WeatherItem, ForecastMapper, WeatherPreferences and ViewScaleKt, together with a.a.g, a.h.h and p. I'm mapping each onto its kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt or StringCompanionObject equivalent: checkParameterIsNotNull for the parameter checks and areEqual for the null-tolerant equality. Because the calls target the real library, the project needs a normal Kotlin stdlib dependency.

The equality logic in isNewVersion stays as written. It still looks only at INDEX_TEST_VERSION and index 1, so the comment saying the literal 1 must equal INDEX_VERSION still holds. The short h.a name has two overloads with different meanings, so I have to tell them apart at each call site. In ForecastMapper the two-argument form taking a value and a message becomes checkExpressionValueIsNotNull, not areEqual. A test should pin isNewVersion: it returns true when either compared entry differs, including a null against a non-null value, and false when both match. A test should also check that the constructor rejects a null ctx.